Several test classes are hard to read because their setup code sits on single very long lines. SeerrTest is one of them: the Jellyfin client construction, the ServerRepository construction, the user sign-in call, and the runCatching around a failed addServer each run far past a normal line width. The same long lines appear in the other Robolectric tests. I want these wrapped so they stay within the project's line length and follow its formatting style, with nothing else changed. That way they read easily in review, and formatting or lint checks stop flagging them.

In SeerrTest, the jellyfin field is built by one call to AppModule.jellyfin that takes four arguments. The serverRepository field passes six arguments to ServerRepository on one line, with the data store built inline. signInJellyfin nests addOrUpdateUser and a JellyfinUser constructor inside changeUser on a single line. The wrong-password test puts runCatching, addServer and exceptionOrNull all on one line. None of this is broken. It is only too wide, and the same patterns are repeated with small variations in AddPlaylistViewModelTest, SearchViewModelTest, PlaybackViewModelTest and probably other test classes.

I am reformatting by hand, one argument per line with trailing commas. That is the wrapped style Kotlin formatters produce, and it keeps each test readable on its own. I could instead pull the shared jellyfin and ServerRepository setup into a common test helper, since the code is nearly identical everywhere. But that changes structure across many files and mixes a refactor into what should be a formatting-only change, so I am keeping each test self-contained. For the nested changeUser call, I break it at changeUser's arguments and again at addOrUpdateUser. The JellyfinUser constructor then fits on its own line. For the runCatching expression, I move the whole thing under the assignment so the addServer call gets a line to itself, and exceptionOrNull stays chained after the closing brace.

Behaviour must stay exactly the same. The arguments, their order and the assertions all stay as they are, including the expected 403 code and the checks that no server is stored and that current is null. Because this is a formatting-only change, no new test is needed. The existing tests should compile and pass as before, and the formatter or lint check should report no long lines in these files. I will apply the same wrapping to the other test files that share these lines.